When a resident scans their QR to log in and the token request fails, the scanner does nothing. A dropped connection is silently swallowed. An HTTP error with no body crashes the response handler. Either way, the same QR cannot be read again, because repeated reads of it are ignored. Each failed attempt should tell the user it failed and let them scan the same code again.

The login screen has two related problems. After being paused and resumed, one "update-message" broadcast opens more than one notification screen. And after it is destroyed, an arriving login SMS still fills in the password and logs in. Only the login screen that is actually showing should react.

In ScanQRActivity, the barcode callback ignores any read whose text equals lastText. That is deliberate, because continuous decoding reports the same code on every frame. The token callback's onFailure is empty, so after a network failure lastText still holds the QR. The user gets no feedback, and the scanner keeps dropping that code. onResponse calls response.body().getResultado() with no null check, and Retrofit gives a null body for non-2xx answers. An HTTP 500 therefore throws instead of reporting anything.

My fix is to make onFailure the single place where a failed read is handled. It sets lastText to null so the same QR counts again, and it shows a long Toast with R.string.qr_error. At the top of onResponse, a null body is routed into onFailure with a retrofit2 HttpException wrapping the response, and then onResponse returns. I prefer this to a second error branch in onResponse. A lost connection and an HTTP error then behave the same way, and the toast and reset logic live in one place. I am not dropping the duplicate filter altogether, because that would fire a request on every frame. Resetting lastText only on failure keeps that filter in force while a request is pending and after a successful read. I also update the comment on barcodeResult to say the same QR counts again after its token request fails.

On the login side, broadcastReceiverLoadTodays is probably registered with LocalBroadcastManager in onResume, but it is never unregistered. Each pause and resume adds another registration, so one broadcast starts NotificationActivity several times. Unregistering it in onPause, before super.onPause(), pairs it with that registration. I still need to confirm where the registration really happens. If it were in onCreate, unregistering in onPause would lose it after the first pause. Registering in onCreate and unregistering in onDestroy is the other option, but then a login screen sitting in the background would still open notifications, and only the screen on display should.

LoginActivity is an Observer of the singleton ObservableObject, which relays SMS_RETRIEVED intents. It never deletes itself, so a destroyed activity stays attached to the singleton. Its update still parses the SMS, fills the password and tries to log in. Calling deleteObserver(this) in onDestroy detaches it. I keep this in onDestroy rather than onPause, because the SMS may arrive while the user is briefly away, for example reading the message. Where the observer is added still needs a look, to be sure it happens once per instance.

For tests in LoginTest, the first should open login, open the scanner and build a QR with StubServer.qrText. It then answers "residenteacceso" with status 0 (a dropped connection) and then with 500. After each scan it waits for a new toast, asserts the text is qr_error, and checks that the scanner is not finishing. A final 200 answer to the same QR must finish the scanner with RESULT_OK, which proves the reset lets the code through.

The second test sets up the grants the login needs to come up, which are overlay permission and the storage, camera and contacts permissions. It drives the activity through pause and resume and then sends one "update-message" broadcast synchronously. Exactly one NotificationActivity start should follow, with nothing after it. Then it destroys the activity and pushes an SMS_RETRIEVED intent carrying a "<#>" message through ObservableObject, and asserts the password field stays empty.